The dependency-injection classes behind our screen component have names that say nothing about what they do. The module that holds the activity and hands out the progress dialog is called a "service" module, its factory a "service" factory, and the module that supplies presenters is just "AppModule2". The component's own builder already calls these the context module and the view module, so the type names and the roles disagree. Anyone reading the component or BaseActivity has to trace the code to learn what each piece is for. The names should match their purpose, and runtime behaviour should not change.

Today ViewComponent keeps an AppModule2 in its viewModule field and passes it as the first argument to every presenter provider. The Builder takes a ServiceModule through setContextModule. In initialize, that module goes to ServiceFactory.create, and the result is wrapped in DoubleCheck.provider. The contextProvider therefore builds one ProgressDialog on the first get() and reuses it for the life of the component. ServiceModule itself only stores the BaseActivity, and its createService method returns a new ProgressDialog for that activity. Nothing in any of this is a "service".

The problem is only in the names. The fields and setters already describe the roles correctly: contextModule, viewModule, setContextModule, setViewModule. The types behind them do not. So I am renaming the types to match what they do. AppModule2 becomes ViewModule, ServiceModule becomes ActivityModule, ServiceFactory becomes ProgressDialogFactory, and createService becomes createProgressDialog. I could rename the fields and setters to follow the old type names instead, but those names carry no meaning. It would also change the builder's method names, which callers use. Keeping setContextModule and setViewModule as they are means BaseActivity only needs its constructor calls updated, not its chain of builder calls.

Behaviour has to stay the same. The DoubleCheck wrapper stays, so each component still has exactly one dialog. Build keeps its order of checks. It checks contextModule first. If viewModule is missing, it creates a default and stores it on the Builder. Only then does it check appModule, so a missing appModule still leaves that default in place. One thing does change where callers can see it: the exception message is built from getCanonicalName, so a missing context module now reports "app.di.ActivityModule must be set" instead of the old class name. I also update the comment that quotes this message. Anything that matches on the old text, such as a log filter or a test, probably needs a look.

Other files have to move with this. BaseActivity builds the component with new ServiceModule(this) and new AppModule2(), so it switches to the new types. Every presenter provider in app.di stores the module and takes it in its constructor and its static proxy method. That includes ListenerProvider, SchedulerProvider, StreamProvider, EventProvider, CallbackProvider and CollectionProvider, and all of them need the new type. The two module classes and the factory move to files that match their new names. The factory's get() has to call createProgressDialog. I still need to search for any other imports or reflective uses of the old names, since the compiler will find most of them but not strings.

Some names stay puzzling, and I am leaving them alone here. The Builder field appModule has type AppComponent. Several provider class names, such as ListenerProvider for the FAQ presenter, do not match what they provide. I am not widening this change to cover them.

A test should pin down the pieces that a careless rename could break. Calling build() without a context module must throw IllegalStateException with the canonical name of the new module class followed by " must be set". Calling build() without a view module must succeed and create the default. Two get() calls on the dialog provider of one component must return the same ProgressDialog. Two components built separately must not share a dialog. Each presenter provider should still return the presenter instance from its injected provider.